The nearest-entity and nearest-player helpers in EntityUtils are hard to read. Their loop variables are called `ent`, `prev` and `next`, but `prev` actually holds the distance of the candidate being checked and `next` holds the distance of the current best. That is the reverse of what the names suggest, so anyone reading or changing the comparison is likely to get it wrong. The entity-ID helper also has a pointless temporary. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same: same results, same tie-breaking, and null when nothing qualifies.

Today getNearestEntity and getNearestPlayer both walk `p.getNearbyEntities(radius, radius, radius)` and keep a running best in `ent`. The first qualifying entity goes straight into `ent`. For each later one, the code computes `prev` as that candidate's distance to the player and `next` as the current best's distance. It replaces `ent` only when `prev < next`. The logic is right, but the names point backwards: `prev` is the new thing and `next` is the held thing. getNearestEntity also has a leftover `((LivingEntity) ent)` cast on a variable that is already typed LivingEntity.

This is purely a readability need, so I'm keeping it to renames. `ent` becomes `nearest`, `prev` becomes `distance`, and `next` becomes `nearestDistance`, and I drop the redundant cast. I'm not restructuring the loops or merging the two methods into one generic helper, even though they are near duplicates. That would be a larger change, and the comment in getNearestPlayer about not skipping armor stands shows the two are meant to differ slightly. I'm also leaving the per-iteration recomputation of the best distance alone, because caching it would be an unrelated behaviour-neutral tweak that widens the review.

Edge cases must stay identical. The comparison stays strictly less-than, so on equal distances the entity found first is still kept, as the comment says. The first-found entity still enters via the null check and `continue`. Armor stands are still excluded only in the entity variant. Null is still returned when nothing qualifies. In the entity-ID method I return `(int) getId.invoke(craftEntity)` directly instead of going through `entityID`. The catch blocks are untouched, so failure behaviour is the same.

These are local names, so no callers need to change. The matching cleanup in ParticleUtils renames the `bool` parameter to `longDistance` and `spawnCirlce` to `spawnCircle`. The second one is a public method rename, so callers of the old spelling probably need updating and I should search the project for them. A test should pin down that the closest entity wins, that ties keep the first-iterated one, that armor stands are ignored only by getNearestEntity, and that both methods return null with no candidates.